On the store management screen, each store card should show an add tile followed by the store's first two rooms, with the remaining rooms in the expanded section. Today this holds only on the first draw. When the list refreshes and the cards are rebound, a store can lose a room from its collapsed row, and the store's own room list gains a fake entry. Every room should stay visible however often the screen redraws, and the store's data should hold only real rooms.

In `onBindViewHolder` the collapsed row is built from `dataBean.getRooms()`. When a store has more than two rooms it takes `subList(0, 2)`, which is a view onto the store's list. Otherwise it takes the store's list itself. It then adds a placeholder room with id -100 at index 0 unless one is already present, so the placeholder goes into the store's real room list. On the first bind this looks right, and the expanded list compensates by starting at index 3. On a rebind the list already begins with the placeholder. `subList(0, 2)` then yields the placeholder and only the first room, and the `hasAdd` check stops a fresh insert, so the second room disappears from the collapsed row. A store that began with two rooms now has three entries and falls into the same trap. Anything else that reads the store's rooms probably sees the fake entry too, which still needs a look.

I don't want to patch this with more bookkeeping, such as stripping the placeholder before rebuilding or tuning the `hasAdd` check and the index-3 offset. The placeholder is display-only and should never touch the model. So I'll copy the first two rooms, or all of them when there are two or fewer, into a fresh `ArrayList` and always prepend a new placeholder. That makes the `hasAdd` scan unnecessary. With the store's list left untouched, the expanded list should start at index 2 and apply when there are more than two rooms. A store with no rooms still gets just the add tile.

A test should give a store three rooms and check the collapsed row shows the first two. It should force several `notifyDataSetChanged` redraws and check the row is unchanged, then expand the card and confirm the third room appears there.